When a song file cannot be opened in the audio cutter, the fatal error the user gets is empty or raw. It drops the explanation that is already worked out, such as a bad extension or a read error. Users should see that readable message so they know why loading failed.

Right now SoundFileLoadThread works out a readable message in two places. For an unsupported extension it builds errorMessage, using the bad_extension_error string plus the file's extension. For a read failure it fetches read_error into text. Neither value reaches handleFatalError. The first path passes a bare new Exception(), and the second passes the raw exc. The computed text is dead, so whatever handleFatalError shows probably comes from the exception's own message, which is null or a low-level one.

I'll wrap each message into the exception itself. That means new Exception(errorMessage) for the extension case and new Exception(text.toString(), exc) for the read case. The read case keeps the original exception as its cause for logging. AudioSaveThread gets the same pattern. When its out-of-space branch nulls exc, the wrapper carries no cause, so handleFatalError probably still needs a look to confirm it tolerates a null cause. A test should load a file with an unsupported extension and check that the reported message includes that extension.